When a process manual refers to another manual, the exported HTML contents show only the reference entry, not the chapters of the referenced manual, so readers cannot reach them from the table of contents. The export should list those chapters under the reference, nested as in the source. A manual that refers back to itself, directly or through others, must still export and not loop forever. Errors from writing the export should reach the caller instead of being lost.

Today buildNodeTree walks the grid section, turns each cell with a DataItem payload into a node labelled with its rectangle, and adds any group still open after the last row to menuTreeNode. A reference to another manual stays a single leaf, because nothing copies the referenced tree below it. buildNodeTree declares only ServiceException, while the row and summary writers it works with now declare IOException and InstantiationException. So its signature has to widen to pass those on. Every caller then has to handle the two new checked exceptions, and I still need to go through them.

To fill in a reference I copy the source node's children one at a time with cloneEmpty, so only the node itself is taken, add each copy to the target, and recurse into the child. I do not attach the original nodes, because a tree node can have only one parent, and moving them would strip them from the manual they belong to. To stop a self-referring manual I keep a list of source nodes already expanded and skip any node found there. Null source or target does nothing. The state parameter goes down the recursion and nested is passed as true, but nothing uses them yet. I also still have to call the method where references are resolved.

One side effect needs a look: visited.contains uses equals. It also blocks a second copy of a manual that is referenced twice without any cycle. Tests should check that a self-referring manual finishes, that chapters appear in their original order under the reference, and that a shared manual referenced twice comes out in whatever way is intended.